The captain dashboard's rating submission does not build against the current dashboard fragment and app infrastructure. It still uses old names for the fragment's dismissed-ratings set, its first-load flag and its refresh channel, and an old handle for shared preferences. It also calls the captain API with argument names that don't match, and it relies on the resource class without importing it. I want rating submission to compile and behave as before. On success it should clear the prompt, remember it as dismissed, count the trip toward the store-review prompt and queue a dashboard reload. This matters because the whole dashboard action set has to build together.

Today `submitRating` posts the star rating to the booking's rating endpoint and clears the adapter's busy state. On success it drops the prompt's count, records the booking id as dismissed and shows a toast. It then bumps a "wrapped_trips" counter in preferences. When the rating is at least 3, the counter is at least 5 and at least 6480000000 ms have passed since "review_asked_at", it requests the Play review flow. The timestamp is written only if the review task succeeds and an activity exists. Whatever the outcome, it marks the fragment for a fresh load and sends on the refresh channel. The logic is fine. The problem is the names: `dismissedRatingIds`, `firstLoad`, `refreshRequests` and `AppState.prefs` no longer match what the fragment and preferences holder expose. Those now appear to be `dismissedRatings`, `isFirstRun`, `refreshSignal` and `Prefs.sp`. `R` is also not imported.

For `CaptainApi.request`, the sibling actions used different named arguments (`auth`/`fields`, `post`/`params`, `form`), so the parameter names were clearly never consistent. Rather than guess the right names, I'll pass the auth flag and the field list positionally after the named `path`, the same way I'm treating the other dashboard actions. I'll keep `path` named because it sits in its own position, so Kotlin accepts it before positional arguments. I should still check that the request's trailing parameter has a default here, since some callers pass an explicit `null` body.

I won't touch the behaviour. The review gate keeps its comparisons and the 75-day constant. If "review_asked_at" is unset, it still reads as 0, so the interval check passes. Exceptions from the review API are still swallowed. The refresh is still queued on network failure, server error and success alike. The other dashboard actions need the same renames and the `R` import so the whole set builds against one fragment shape.

A test should pin down several things. On success, the booking id is gone from `counts` and present in `dismissedRatings`. On every outcome, `isFirstRun` ends true and one `Unit` arrives on `refreshSignal`. The "wrapped_trips" count in `Prefs.sp` goes up by one per successful rating. With a 2-star rating, or fewer than five trips, "review_asked_at" is never written.